The PayListen callbacks in the ZZLB controller use a meaningless parameter name `s` for the order result and for failure messages. The other pay screens name the same callbacks inconsistently. Rename these parameters so the success and failure arguments read clearly and match across all purchase flows.

In ZZLBController the purchase goes through PayUtils.reqOrder with an anonymous PayListen. All three overrides, pay_success, pay_defeat and defeat, take a String called `s`. Here the success body only sets is_open to 1 and never reads the argument. The failure handlers are empty. So the name says nothing about what the value is. The other controllers and adapters use `s`, `o`, `string` or `msg` for the same parameters, which makes the callbacks harder to compare. I'm using `order` for the success argument and `msg` for both failure arguments, everywhere. The success argument is the order response that some callers parse into BaseObj.

This is a pure rename and behaviour stays the same. In ZZLB nothing reads the parameter, so only the signatures change. In the sibling files the log and JSON-parsing uses must follow the new names, and any reference I miss breaks the build rather than failing quietly. I'll tidy a few nearby local names, like the super user id variables, at the same time. Beyond a successful compile, no new test is needed.